Restoring streaming threads from the saved history file is fragile. A history record that is shorter than expected, for example one missing its interval or log size, makes the restore fail instead of falling back to a default. An analytics record without a frequency can put an empty entry into the thread list. The history file is also left open when reading it fails, and the output stream leaks when an append fails. Restoration should tolerate incomplete records, use 0 for missing sizes and intervals, skip records that yield no thread, and always release file handles.

The history loader opens history.csv with a BufferedReader, reads it line by line, and collects session IDs and thread IDs. It then rebuilds streaming threads from the parsed records. The reader is declared inside the try and is never closed, on success or on failure. The only handler is a catch that logs "File read error" and sets bRC to false, so any exception while reading leaves the descriptor open. AddHistory has the same weakness when it appends. It closes the FileOutputStream only after write succeeds, so a failed write jumps to the catch with the stream still open.

Rebuilding the threads is where short records cause trouble. For non-End, non-DMC threads the code calls mParams.get(4) before the try that guards Long.parseLong. That try only covers a bad number. A record with fewer fields throws IndexOutOfBoundsException from the get call, outside any local handler. The plain-thread branch is worse: get(4) for the interval runs with no guard at all, and get(5) for the log size again sits outside the try. The existing null check on onInterval does not help, because a missing element throws and never returns null. A malformed or truncated line, such as one cut short by an interrupted append, can therefore abort restoring every later thread.

My fix keeps each field read inside its own local try. The get call for the log size moves into the try that already wraps the parse, so a missing or unparsable value drops to 0 the same way. The interval gets its own try with a log message and a default of 0, and the null check stays inside it. I prefer this to a single length check on mParams up front. Each field falls back independently, so a record with an interval but no log size still restores with its interval. It also matches the style the CustomLogSize handling already uses.

In the analytics branch, cmd is probably left null when the frequency is missing, because cAnalyticsStreamingThread is only built inside a condition. The loop then adds that null to mParent.mStreamingThreads, and later code that walks the list would probably stumble on it. I will skip the add with a continue when cmd is null. That still needs a look at whether any bookkeeping after the add in that loop would be skipped wrongly, but from the structure the add appears to be the last step.

For the file handles, I hoist br out of the try and close it in a finally, ignoring close errors, so both the success and failure paths release it. For AddHistory I hoist csv and close it in the catch. The success path already closes it before returning true, so a finally would close it twice. Other places touched alongside this, such as the Package.xml parsing and the package scan, get similar treatment for streams and locking, but this file only needs its own streams fixed.

Tests should feed history lines with too few fields and check five things. A plain thread missing [5] restores with log size 0. A thread missing [4] restores with interval 0. A non-End thread missing [4] gets a custom log size of 0. Parsing should continue past these records to the later ones. An analytics record without a frequency should add nothing to mStreamingThreads. A test forcing a read or write failure should confirm the handler still returns false and does not leak the stream.